In the category post list, scrolling to the bottom misbehaves. When the server answers a page request with an error status, no message is shown and the progress spinner never goes away. When the request fails outright, an error toast appears, but that page is skipped for good. Scrolling again while a page is still loading asks for yet another page. Scrolling after the last page keeps asking for more.

Wanted: show the network error toast and hide the spinner on any failure, request the failed page again on the next scroll, and never have two page requests in flight at once. After a short page, request nothing more.

Right now the scroll listener fires whenever scrollY equals the child's measured height minus the view's measured height. Each time, it adds limit (15) to offset, shows progressBar and requests the next page unconditionally. The callback only handles the successful branch. A non-successful response falls through silently with the spinner left visible. onFailure shows the toast and hides the spinner but leaves offset advanced. Nothing in the activity records that a request is pending or that the list has ended.

I'll add a loading flag that is set just before getAllPosts is enqueued and cleared at the end of both callbacks. At the bottom, the listener returns early if loading is true. It also returns early if posts.size() differs from offset + limit. That single comparison says whether the previous page came back full, so I don't need a separate end-of-list flag. The API gives me no has-more field that I can rely on. When the last page happens to be exactly full, one extra request returns nothing, and after that the sizes no longer match, so requests stop.

For failures I step offset back by limit in both the error branch and onFailure, so the next scroll increments to the same page again. The callback's offset probably refers to a parameter of the loading method that shadows the field, so I assign the field explicitly through FilterPostActivty.this. The new error branch shows network_error_toast and hides progressBar.

A test should load a category with a full first page of 15 and force a 401 response. It should then scroll to the bottom and check that the toast appears and the spinner hides. Next it should restore the API, scroll again, and expect a 16th post. One more scroll should leave the spinner gone. The test needs NewsTest.scrollToBottom to be public.